In the line-clear code in GameLogic, the per-square animation is held in a variable called `circleIn`. That name does not match what the sequence does, which is scale each square up and then remove it when a line is cleared. It should get a name that says this, so the clearing flow is easy to read and maintain.

Inside the loop over `GameSettings.boardSize`, each square gets its own `Actions.sequence`. The sequence scales the square to 1.1 over 0.1s and then waits 0.1s. A `run` action is appended to it, which decrements the colour counts, resets the tile and calls `removeSquare`. The whole sequence is then attached to the square in `GameState.activeSquares`. The variable holding this sequence is named `circleIn`. That reads like an entrance animation and does not fit a line clear that ends in removal. I'm renaming it to `lineClearAction` in all three places: the declaration, the `addAction` for the run block, and the attach call.

This is a rename only. Timing, ordering and the immediate `ScoreTracker.addSum` call stay exactly as they are, so no behaviour changes. The new name is local to the loop body, so nothing outside this function needs updating. The existing behaviour is the thing to pin down in a test: after a line clear, each square is removed only after its animation finishes, and the score is added right away.